Every test that talks to the in-process backend repeats the same setup and teardown: start a BackendServer on a free port, point the `pingwu.baseUrl` system property at it, then stop it and clear the property afterwards. Some tests also clear extra properties, and others sign in through a separate helper. The goal is one shared, reusable way to get a running backend in a test, so new tests stay short and consistent.

Right now PasswordLoginTest holds a lateinit BackendServer and has @Before and @After methods. The @Before method calls BackendServer.start(0) and sets `pingwu.baseUrl` to backend.baseUrl(). The @After method stops the server and clears the property. The same block appears in DataRepositoryTest, DynamicPublishTest and the Java EditProfileTest. EditProfileTest also clears `pingwu.onekey.phone` in its teardown, and DynamicPublishTest signs in through Publishing.signIn(backend, ...). I'll pull all of this into a JUnit rule, BackendRule. A rule works from both Kotlin (`@get:Rule val`) and Java (`@Rule public final`), whereas a shared base class would clash with the runner annotations and with classes that already have different structure.

The rule should expose the server as `server`, so the assertions become backend.server.userForToken, backend.server.smsCode, backend.server.users() and backend.server.store. Sign-in moves onto the rule as backend.signIn. The rule's teardown has to stop the server and clear `pingwu.baseUrl`. It should probably also clear `pingwu.onekey.phone`, since EditProfileTest no longer clears it itself. I still need to check whether the other callers of Publishing.signIn are updated or whether that helper should stay. The existing tests are the check: the password login test still has to get code 200 for the right password and a non-200 code for "wrong". Their all passing with a fresh server per test would show the rule's lifecycle matches the old one.